Applications that enable the simple commons base setup get DefaultRedisConfig imported, but the Redis settings class, RedisProperties, is not registered as configuration properties. Its values from the application config are then probably never bound. Enabling the annotation alone should give a working, property-driven Redis setup.

Right now EnableSimpleCommonBase only imports CommonsCoreConfig, DefaultRedisConfig, CommonsBaseConfig, WebMvcRegistrationsConfig and ExceptionHandlerConfig. DefaultRedisConfig probably relies on RedisProperties from the cache module. Nothing in this annotation turns that class into a bound properties bean, so users either get a missing-bean failure or unbound defaults unless they register it themselves. I'll put @EnableConfigurationProperties(RedisProperties.class) on the annotation. That way any class carrying it gets the binding. I prefer this to adding RedisProperties to the @Import list, because a plain import would create the bean without binding it to configuration.

The full commons-base enabling annotation imports the same DefaultRedisConfig and has the same gap, so it needs the same addition. If DefaultRedisConfig itself also registers the properties, that still needs a look, in case it causes a conflict. A test should start a context with only the annotation plus some Redis properties and assert that the RedisProperties bean exists with those values. The existing BaseCommonsTest queue setup also needs to be made deterministic.